The `mergeExtraData` helper in `ThirdDataUtils` is hard to read. Its parameter and locals have meaningless names like `such`, `messy`, `ets` and `et`, and it keeps a needless intermediate `Set` for the entry loop. Please make the code say what it does with clear names. Its behaviour must stay exactly the same: it works on a copy, overwrites keys in `ad_data`, and replaces a non-object `ad_data`. The test should use the clearer naming too.

Right now `mergeExtraData` deep-copies the incoming object into `messy`. If `extraData` is null or empty it returns that copy. Otherwise it takes `ad_data` when it is a JSON object, or starts a fresh `JsonObject`. It then adds each extra entry through `gson.toJsonTree`, so existing keys are overwritten, and puts the result back under `ad_data`. The logic is fine. The names `such`, `messy`, `ets` and `et` hide intent, so this is purely a rename and tidy-up.

I'll call the parameter `json`, the copy `merged` and the loop variable `entry`. I'll iterate `extraData.entrySet()` directly, which lets the `java.util.Set` import go. I'm keeping `child` and `childJson`, since they already read well. The comments about copying and overwriting stay accurate as they are.

Nothing about the semantics changes, so the test `nonObjectAdDataIsReplacedAndTheCallersObjectStays` only needs its local renamed from `such` to `json`. It should still check that the result is `{"ad_data":{"k":true}}` and that the caller's object keeps `"text"`.